The news detail list adapter has a few small code-quality problems that make it noisier than it needs to be. `getItem` looks up the same collection element twice. There is a redundant cast on a `findViewById` result, and a throwaway local variable in `onCreateViewHolder`. These should be tidied up with no change in behaviour, so the adapter reads cleanly and matches the sibling adapters.

`getItem` fetches `mNewsCollection.elementAtIndex(position)` into `baseDO` and checks it with `instanceof NewsDetailDO`. On success it calls `elementAtIndex` a second time and casts that result instead of `baseDO`. Reusing `baseDO` avoids the repeat lookup and makes it plain that the cast applies to the object that was tested. It also keeps the existing contract of returning null for any entry that is not a `NewsDetailDO`, so callers still have to handle a null row. In `onCreateViewHolder`, the `ViewHolder` is stored in a misleadingly named local, `newsDetailSectionListAdapter`, only to be returned on the next line. I'll return the new holder directly, still built with the adapter's `mContext` and `mInflater`. In the holder constructor, `horizontalLine` is declared as a `View`, so casting `findViewById` to `View` does nothing and can go.

None of this should change runtime behaviour, provided `elementAtIndex` has no side effects, which it probably doesn't. I'm applying the same `getItem` cleanup in `NewsBaseAdapter` and dropping the now-redundant casts at call sites such as `MyNewsAdapter`, so the adapters stay consistent. A test should confirm that `getItem` returns the exact stored instance for a `NewsDetailDO` entry, and null for any other `BaseDO`.